The result handlers still call a handful of app-local helper wrappers for collection copying and coroutine launching. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other handlers in the gallery are being moved onto the standard library calls. This handler should follow them, so the wrappers can eventually go and the code reads the same across handlers. Behaviour must not change: moves still launch in the activity's scope, and stored tree URIs are kept the same way.

Today, when the result code is -1, this handler starts MoveMediaAction through CoroutineBuilders.launch with the activity's scope from MediaUtilsKt.getOrCreateScope. It passes null, null and a mask of 3, which probably means "use the default context and default start". In the other branch it copies the old tree-URI strings into a new ArrayList with CollectionUtils.addAll, then appends the new URI. The sibling handlers (AlbumResultCallback, MediaResultHandler, MediaFullResultCallback) are switching from the same kind of wrappers to CollectionsKt, BuildersKt and Intrinsics. I want this file to match them, not keep its own copy.

For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same choice the siblings make. I do not rebuild the defaults mask. CollectionsKt.addAll takes the same list and array. The duplicate-append behaviour and the empty-array fallback for null old data stay as they are; this is only a wiring change. I still need to check that the remaining callers of CoroutineBuilders and CollectionUtils elsewhere are migrated before those helpers are removed. A test should confirm two things: an OK result still launches the move in the activity scope, and granting a tree appends exactly one entry to the stored list, after the previous entries and in their order.